The vertical scrollbar widget is called ProgressIndicator, though it only draws a scroll track and its position indicator. Readers of ItemList and the other scrolling views are misled into thinking it shows progress. Give it a name that says it is a scrollbar, and keep its behaviour exactly as it is.

ItemList keeps a field documented as "The scrollbar" but typed ProgressIndicator. It builds it with the reversed constructor, adds it as a child, lets setBounds place it and lets rebuildItems set its range. ScrollPanel and the paged views use the same class too, though not all in the same way. The class comment itself says it draws a vertical scrollbar, so the type name is the only misleading part. I am renaming the class to ScrollBar and leaving both constructors, their bounds defaults and the reversed flag alone. I prefer that to wrapping or subclassing the class, because a second type for the same widget would only add confusion.

Every reference has to move in the same step. That covers field types and constructor calls in ItemList, ScrollPanel, PagedView and its subclasses, and the reversed and explicit-Rect constructor forms. Any remaining users probably need a search too. Some of the paged views and their comments get clearer names at the same time. Nothing changes at runtime, so the real check is that the project compiles and the scrollbars look and move exactly as they did.